Activities check for a network connection through several differently named helpers: checkConnection, isConnected with a single argument, checkNetwork and isNetworkAvailable. This makes the screens inconsistent and hard to follow. There should be one connectivity check, with an explicit choice of whether the user is told about a missing connection.

In this activity, deleteDevice calls NHelperNetwork.checkConnection with a flag of true. It returns early with no loading state when there is no connection. loadDevices starts loading, calls a one-argument isConnected, and then sets the err_connect_to_network error itself. Other activities do the same thing through checkNetwork and isNetworkAvailable. I want every caller on the two-argument isConnected(context, notify). Where the helper used to notify, I pass true. Where the screen reports the problem itself, I pass false, so loadDevices does not show a second, duplicate message.

The behavior of both methods should stay the same. deleteDevice still returns before startLoading, and loadDevices still keeps the old list while it shows the error. The same rename runs through the other activities. Some of them also pick up renamed callbacks, such as onCompleted and onItemClick, which probably come from the same cleanup. The old helper names probably need removing from NHelperNetwork once no caller uses them. A test should check that loadDevices shows only its own error when offline, and that deleteDevice neither sends a request nor starts loading.